SortOptionDialog still targets the old dialog base class and the old theme manager package, and overrides hooks (icon, dialog width, bottom alignment) under names the shared dialog base does not use. The other dialogs have moved to the new base. This one should match them: same theme-aware background as its siblings, the standard dialog width, and the same alternate style LayoutModeDialog uses, so it builds and looks consistent.

Right now SortOptionDialog imports app.dialog.BaseDialog and app.theme.ThemeManager. It overrides getIcon, which loads its drawable from getDialogIconSource on the current theme, plus getDialogWidth and isBottomAligned. The base in app.ui2, which now extends AppCompatDialog, exposes getBackground, getWidth and isAltStyle instead. So these @Override methods probably no longer compile against it. If they did, the base would still never call them, and the dialog would lose its width and style. LayoutModeDialog, GridColumnDialog, ChoiceDialog, ImageSortDialog and DisplayModeDialog are all being moved the same way, so I'm following their pattern rather than adding shims to the base. I'm pointing both imports at app.ui2 and theme. getBackground will pass isLightTheme from getCurrentTheme to DialogUtils.loadIcon, the same call the siblings make. getWidth and isAltStyle keep the same bodies as the old hooks.

The base sets attributes.width from getWidth only when isFullWidth is false and the value is above 0, and it treats 0 as "leave the width alone". I need DialogUtils.getDialogWidth to return a positive pixel value, or the width silently falls back. A test should check three things: the window width equals getDialogWidth, the background switches between light and dark themes, and isAltStyle returns true.